Several swipe-back activities, including the calculator screen, enable left-edge swipe-to-go-back by passing a bare integer, `1`, to `setEdgeTrackingEnabled`. The intent is unclear at the call site, and some screens need a comment to explain it. The calls should name the edge they mean.

In `CalculatorAct.onCreate`, `getSwipeBackLayout().setEdgeTrackingEnabled(1)` turns on edge tracking with a raw `1`. Comments in the related activities say that `1` means the left edge. A reader has to know the bit value from `SwipeBackLayout` to see that, and nothing ties the literal to the library's definition. Rather than add yet another comment, I'll pass the named constant `SwipeBackLayout.EDGE_LEFT`. That means importing `com.torvanix.earhmony.ui.view.swipeBack.SwipeBackLayout` next to the existing `SwipeBackActivity` import.

This only holds if `EDGE_LEFT` equals 1. I need to check its definition in `SwipeBackLayout` first, because if it differs, behaviour would change quietly. The same literal appears in ModifyPwdAct, ForgetPwdAct, PlatformNoticeAct, CompanyNewsAct and RegisterAct. Those should get the same change, and their "1 = left edge" comments can then be dropped or simplified. Because the behaviour doesn't change, a quick manual check is enough: left-edge swipe should still close the calculator screen.